After SSO sign-in, when the device list request comes back unauthorised (401), the app logs out but the loading dialog stays on screen, and other unexpected codes leave it spinning too. The loader should close whenever a response arrives.

In SSOActivity, the getDevices callback's onResponse logs the body, then branches. On 200 it checks the length of the body's string form rather than parsing the device list. On 401 it calls utility.logout. Any other code falls through, and the comment there says such codes are simply not handled. Nothing in onResponse itself closes the loading dialog. So on 401 or any unexpected code, the user is probably left behind a loader that never goes away. The 200 branch may dismiss it somewhere further down its own path, which I still need to check.

The simplest fix is to call AlertDialogs.dismiss() first thing in onResponse, so every response closes the loader, rather than adding a dismiss to each branch. Dismissing early should be harmless if a later step opens its own dialog. I'll also reword the fall-through comment: other codes now only close the dialog. A test should expire the freshly issued token before the device call, then check that the app returns to SSOActivity and that the latest dialog is no longer showing.